The resume overview screen keeps listening for "resume_changed" broadcasts after it is closed. Edits made in other screens still reach the dead overview and update its pending change state. That leaks the activity and does pointless work. Once the overview is destroyed, resume changes should no longer reach it. The test for the overview should prove this.

ResumeIndexActivity creates a ResumeChangeReceiver in initEventAndData. It registers the receiver with LocalBroadcastManager for the "resume_changed" action, but only keeps it in a local variable. Nothing ever unregisters it, so the manager holds the receiver, and through it the activity, for good. Any later broadcast still records a change type in the destroyed activity's changeType field. The fix is to keep the receiver in a field and unregister it in onDestroy, after super.onDestroy(). onDestroy is the counterpart of the registration point. Unregistering in onPause would be wrong, because the receiver is meant to collect changes while the screen is in the background and apply most refreshes when it resumes. While I am in this class, I also close the cursor in the gallery result branch, since it is currently left open.

In ResumeIndexTest, after the preview assertions, I take the existing controller through pause, stop and destroy. Then I send a "resume_changed" broadcast synchronously with change_type 3. changeType is package-private and there is no getter, so I read it by reflection and assert it is still 0. That pins down that nothing reaches the destroyed screen.